The generated Twitter classes refer to the annotation runtime through unclear short names such as c_2, a(...), f_2 and a_2. That makes the singleton and the login activity hard to read and maintain. They should use the runtime's real, descriptive API names, with behaviour left as it is.

Today TwitterManager_.getInstance_ builds the singleton on the application context. Around its construction and initialize call, it swaps the current injection helper out by calling c_2.a with null, then restores the previous helper. It is correct but unreadable. Nobody can tell from c_2.a that this saves and restores the active view-change notifier. TwitterLoginActivity_ has the same problem in more places: its onCreate, its setContentView overrides, its HasViews-style interface and its intent builder.

I am switching these to org.androidannotations.api names in both files: OnViewChangedNotifier.replaceNotifier, notifyViewChanged, HasViews, ActivityIntentBuilder and PostActivityStarter. The call order and the null replacement stay exactly as they are. This only renames symbols, so the sequence stays intact: swap, construct on the application context, initialize, restore. The builder's intent field must also be renamed where it is passed to startActivityForResult. A test should check that getInstance_ returns one shared instance and leaves the previously active notifier in place afterward.